In the stroke-order dialog, when the character's SVG fails to load, the retry view appears, but tapping it only hides it and never tries again. The user is left with a blank area. Also, the loading indicator disappears before the fetch finishes. Retry should actually reload the stroke animation, and loading should stay visible until the fetch completes.

In the single-word path, the coroutine hides llLoading and only then runs the IO fetch into svgContent. The spinner is gone while the request is still in flight. When the result is null or empty, llRetry is shown, but its click listener only sets it back to GONE. In the position-change path, where loadNewSvgForDictationWordDetail is called, the same do-nothing listener is used. So a transient network failure leaves a retry control that cannot recover anything.

I'll move the llLoading hide to after the withContext call. In the single path, the retry listener will call initObserver() again. In the position path, it will call changeSvgByPosition(). Both reuse the existing load flow instead of duplicating fetch logic. I'll still need to check that re-running initObserver doesn't register duplicate observers. The position path should also explicitly hide llRetry on success, so a stale retry view from an earlier failure doesn't linger. A test should fail the first fetch, tap retry, and check that the SVG gets loaded. It should also check that the loading view is visible during the fetch.